The correction/modification screen fails in two ways. It crashes when no question data is passed to it. The WebView also shows nothing, or broken content, when the question HTML has line breaks, backslashes or percent signs. Teachers and students need both cases to render reliably.

Right now ModificationFragment calls questionArrBean.getCorrecting_time() without checking the bean. When the fragment gets no bean, that throws a NullPointerException before the view is set up. I'll add a null check to the existing condition so the null case hides tv_go_history_work, the same as an empty time. Both branches currently set GONE anyway, so I leave the visibility result alone and only stop the crash.

The bigger problem is in onPageFinished. The content is put inside a single-quoted JavaScript literal and passed through loadUrl("javascript:init('...')"). Single quotes are already turned into &#39;. Raw newlines and carriage returns still end the string literal, though, and a backslash starts an escape. The URL is also percent-decoded, so a stray % breaks decoding or changes the text. I'll escape backslashes first so the later escapes aren't doubled. Then I'll turn \r and \n into their escape sequences and % into %25. I'm keeping loadUrl rather than switching to evaluateJavascript, because that stays within the current approach and API level. A test should load content with multiline HTML, a backslash and a "50%" string, and check that the text renders exactly. A second test should open the fragment with a null bean and check that it does not crash.